The ADF model registry (META-INF/adfm.xml) ends up in the wrong place in projects that have no adfmsrc folder. Today the project's first Java source folder is used, or src, so the registry lands beside the Java code. Separately, a registry that already sits in some other source folder is not found. The wanted behaviour is this: look for an existing adfm.xml in any source folder of the project and use it. If there is none, the registry should be made under adfmsrc, and that folder should become a source folder. Data controls, page definitions and DataBindings.cpx then sit together in one predictable place.

Today getADFmRegistryPath returns null for a null project. Otherwise it takes the project's adfmsrc folder when that folder exists. If it does not, it starts from src and walks the raw classpath of the Java project, picking the first CPE_SOURCE entry whose path has more than one segment. A CoreException is swallowed and src is kept. The result is folder path plus ADFM_REGISTRY. This never checks whether a registry already exists elsewhere. In a project without adfmsrc it puts new artifacts under src: the host tests expect DataControls.dcx, mainPageDef.xml and DataBindings.cpx there.

I want the lookup to work as resolution, not as a folder guess. First search every source folder for an existing META-INF/adfm.xml. Failing that, fall back to adfmsrc, which gets created and added to the classpath. That logic is general: it finds a relative file across source roots and has a default folder. So it belongs in JavaUtil as getSourceFile(project, path, create flag, default folder), not as another inline classpath loop here. Reimplementing it locally would duplicate the classpath handling and the error swallowing. This method then becomes a thin wrapper that returns the file's full path, or null when no file comes back. That keeps the null-project contract. The now unused IResource and JDT imports go away.

The helper must handle a project that is not a Java project, and a classpath that cannot be read. It also has to put adfmsrc on the classpath, so that artifacts generated relative to the registry resolve. The host tests move their expected paths from src to adfmsrc. They should pin down that adfmsrc/META-INF/adfm.xml exists and that JavaCore reports adfmsrc as on the classpath. A page definition should still be found after its page moves.